The active-service switch screen, the backdrop where a user sees the current drive or delivery service, its slot and the other services, does not compile. It refers to theme, typography, font-weight, address, slot and view-model names that the current design system, domain models and view model do not provide. It also mixes two helpers for recognising an express (H1h3) service. I want the screen to build against today's APIs and keep its behaviour: the same cards, the same slot shimmer for express services, the same tracking and "see more info" flow. Until then, the service module cannot ship.

Right now the screen wraps everything in `oneAppTheme`, but the Material 3 theme entry point it needs is `oneAppThemeM3`. The previews use the same wrapper. The text styling refers to `FontWeight.c` and to `MaterialTheme.typography.e`, `.q` and `.d`. I can't tell what those names were meant to be, and none of them resolves. So I pick by role. Section titles, card names, slot titles and the info button get `FontWeight.Medium`. Body lines such as addresses and formatted slots get `bodyMedium`. The drive name gets `titleMedium`, and the slot title gets `titleSmall`. That fits how the rest of the M3 screens probably style the same kinds of text.

The domain models have moved too. `StoreAddress` exposes `addressOne` and `postCode`, not `lineOne` and `postalCode`, so both the drive card call and the preview construction need the new names. The slot dates carry `startDate` and `endDate`, not `start` and `end`. That applies to the drive, home-delivery (LAD) and express (LEX) slot rows. The `FacilityServiceId` passed to the screen should be built from the store service's `facilityServiceId`, not from `serviceId`. The express slot fetch, on the other hand, keeps using `serviceId` through `fetchLexNextSlot`, and I leave that call as it is. The view model's action is `onShowInfos`, not `showInfos`.

The express check is the trickiest part. The file imports `isH1h3` from two places, the service domain extension package and the shared extension package. That is probably why the property access doesn't resolve cleanly. I could drop one import and keep using the extension. But the comment on the loading effect says its condition must stay identical to the initial `isLoading` test, because only that effect clears the shimmer. If either side went through a helper whose meaning might differ, the shimmer could stay up forever. So I compare `storeServiceType == StoreServiceType.H1h3` directly in both places, together with `slotDates == null`. That keeps the two conditions the same by construction. I only remove the domain-extension import. The shared `isH1h3` import stays for whatever else in the file still uses it, which still needs a check.

Event collection currently goes through `collectWithLifecycle` on `viewModel.events`. I switch to the composable `ObserveAsEvents(viewModel.events)`, keeping the same `when` over `Event.NavigateToServiceInfos` and `Event.ServiceInfosFetchError`. The error snackbar still uses the pre-resolved `genericErrorMessage`, because `stringResource` can't be called inside the collector.

Other code has to line up as well. The screen calls `channelSwitchTracking.onShowInfos()`, `onChangeService(serviceType)` and, presumably, `onChangeSlot(isSlotSet)`. `ChannelSwitchTracking` needs those entry points. They can map onto the existing interaction methods: slot set versus slot change, see-more-info, and drive, LAD or LEX selection keyed on `StoreServiceType`. Its `sendInteraction` calls also move to the current named parameters. `ActiveServiceSwitchViewModel` must expose `onShowInfos`, `fetchLexNextSlot` and `events` in the shapes used here.

For tests, the screen itself is mostly wiring. The behaviour worth pinning down is the view model's. It should resolve the active service's name from the service selection. It should fetch the next express slot only for H1h3, with the right slot query parameters. It should turn a successful service-infos fetch into the navigate event and a failed one, such as an IOException, into the fetch-error event. A small check on the tracking mapping would catch a wrong service-type-to-action pairing. Beyond that, a clean compile and the previews rendering confirm the typography and address renames.